When a wallet request fails outright (a network error, for example), the wallet screen shows an empty or meaningless error, because the real failure reason is lost before it reaches the user. These failures should surface with the actual error message.

Right now, all three wallet calls in WalletViewModelImpl handle a failed stream the same way. They wrap the error as new Exception(throwable.getCause()) before passing it to displayErrorIfCan. Many throwables, such as a plain IOException or a timeout, have no cause. In that case the wrapper is built from null, and its message is probably null too, so the user sees nothing useful. Even when there is a cause, this drops the outer throwable's own message and type, and the outer one is usually the informative part.

The fix is to pass the throwable straight to displayErrorIfCan in all three error handlers. I need to check that displayErrorIfCan takes a Throwable and not only an Exception. I could add a fallback that uses the cause when it is present, but that adds branching for little gain. The unsuccessful-response branches, which build an Exception from getMessage(), stay as they are. A test should emit an error with no cause and check that displayErrorIfCan receives that same throwable with its message intact.